Several activities, including ModifySecretActivity, each build their own Volley request queue when created or when a request is sent. Every extra queue starts its own network and cache threads, which are never stopped. The app should share a single request queue across all of these screens.

Right now ModifySecretActivity calls Volley.newRequestQueue(this) in onCreate, before setListeners wires the submit button. That gives each instance of the screen a fresh queue with its own dispatcher threads. Elsewhere, requestLogout in MyMatrialActivity even builds a new queue on every call. SmalltaurusApplication can provide one application-wide queue through getRequestQueue(). Sharing that queue is simpler than adding stop() calls on each per-activity queue.

Since the queue is now shared, onStop must only cancel this activity's own requests, which it does through cancelAll on the tag, and must not stop the queue. I still need to check that every request here is tagged with the activity. The queue has to be assigned before setListeners runs. Each other activity that creates its own queue needs the same switch, and some will probably need to retag requests that should outlive the screen. A test should check that two activities get the same queue instance and that leaving one does not cancel the other's requests.